Across the Android app, many call sites create a temporary object in a local variable only to pass it straight into the next call. Examples are Intents handed to startActivity or startActivityForResult, and a layout manager handed to a RecyclerView. These single-use locals add noise. Clean them up codebase-wide, including the moxibustion fragment, so the code reads more directly. Behaviour must not change.

In the moxibustion fragment, three spots build an object into a throwaway local and use it once. A GridLayoutManager with two columns goes to newMoxibustionEqumit.setLayoutManager. An Intent for the "com.welnenix.ble.ui.Moxa210ListActivity" action is started when the "210检测" item is tapped. An Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE is started for a result with REQUEST_ENABLE_BT when Bluetooth is off. None of these locals is touched again, so I can inline each one. The constructor arguments, call order and return paths stay exactly as they are. The same pattern shows up in the login, guide, question, shop and circle screens, so I'm applying the same inlining there.

The one thing I have to watch is a local that gets configured after it is created. The Intent in the "else" branch of the item click calls setWay first and then builds an Intent that is presumably filled in further. The privacy-policy Intent in the login screen calls putExtra. Those must stay as named variables. I'll only inline where a local's assignment is immediately followed by a single use, with nothing in between.

Because this is a pure refactor, there's nothing new to test. A build plus the existing behaviour checks should be enough. That means tapping "210检测" still opens the 210 list, and the Bluetooth-disabled path still prompts to enable Bluetooth with the same request code.